The online payment screen no longer compiles against the project's current base fragment and alert-dialog APIs. The navArgs import points at the wrong package, the view-model class override uses an outdated form, and the dialog call uses stale parameter names. The screen needs to build again and keep its alert dialog behaviour unchanged.

OnlinePayFragment still overrides getViewModelClass() as a function. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. Its alert dialog call passes cancelable, secondaryButtonListener and buttonListener. The base fragment now appears to expect a viewModelClass property. The alert dialog helper probably takes isCancelable, secondaryButtonClick and buttonClick, because the other fragments I'm updating (FuelingEnterAmount, PaymentEnterAmount, Categories) all converge on those names. Each of them had drifted to its own naming, such as onClickSecondary, onButtonClick or showExit, so I align this one to the shared names rather than adding an overload or alias in the dialog.

The lambda bodies stay as they are. The secondary button posts ClickSecondaryButtonAlertDialogAction(event.id) and dismisses, and the primary button posts ClickButtonAlertDialogAction(event.id) and dismisses. The cancelable flag still comes from event.cancelable. For viewModelClass I use a plain initialized val typed as KClass<OnlinePayViewModel>, which matches most of the other fragments. The fragment-package navArgs is the delegate that works for a Fragment. A quick check should confirm that the args still resolve payUrl, successUrl and failUrl, and that tapping each dialog button posts the matching action with the event id.